The drivable vehicle on level 6 (level index 5) is a tank, but the code calls it a "ghost" everywhere: its position, facing, start point, the "player is inside" flag, the sprite lookup, and the periodic check that crushes enemies, which reads as "check arrival" and a "route check" timer. These names hide what the feature does and make the tank code hard to follow or change. Rename these pieces to describe the tank and running over enemies, with no change in behaviour. The job test that reads the in-tank flag by field name must keep passing.

Today the vehicle is held in ghostX, ghostY and ghostDir, starts at ghostStartX/ghostStartY, and is placed only when levelIndex is 5. Both coordinates are shifted left by 8 into world units, and -1 means there is no vehicle. When the player's scratchRect overlaps the vehicle's sprite rect, ghostPlaced becomes true and the player snaps to the vehicle's centre. While that flag is set, the player sprite is not drawn, movement is cut to 7/10, the vehicle follows the player and takes moveDirection as its facing, the mode icon becomes uiSprites[20], cycleMode does nothing, and the health -= 20 penalty is skipped. The next interaction ends the flag and tries to put the player just below or just above the vehicle, using canMoveTo. A parked vehicle also blocks walking through canMoveTo. So this is a tank you climb into and drive, not a ghost.

The worst name is checkArrival, together with its timer lastRouteCheck. Once per 1000 ms while driving, it builds the tank's screen rect from the sprite and scans the 25 object slots, each 22 entries wide. That is looking for enemies under the tank, not checking an arrival or a route. getIconImage is also misleading: it picks the tank sprite for a facing (gameSprites[1] for directions 4 and 12, and so on), not a UI icon. Anyone reading the damage code or the mode icon code has to know that "ghostPlaced" secretly means "driving the tank".

I will give these things plain names: tankX, tankY, tankDir, tankStartX, tankStartY, inTank, lastRunOverCheck, getTankSprite and runOverEnemies. I considered leaving the names and adding comments, but comments drift, and the confusion is at every use site, not at the declarations. I also considered moving the tank state into its own small class. That would change structure and risk behaviour in a class that already mixes many concerns, so I am keeping this to a rename only. Every condition, constant and shift stays exactly as it is. That includes the second set of start values (72, 345) assigned in the alternate layout setup, and the spot near the alert timer that sets the flag to true after a respawn.

The risky part is name lookup by string. The job test reads the flag through get("ghostPlaced"), which is probably reflection, so the compiler will not catch a miss. That string has to become "inTank" in the same change, or the test will fail at runtime instead of at build time. I also want to search the rest of the project, including the test helpers, save code and debug output, for any other string or reflective use of the old field names, and update them together.

Edge cases to keep intact: the -1 sentinel checks on tankX and tankY, which are reset at level start and in the setup code that assigns every field its starting value; the !inTank guard in canMoveTo; and the order in which the exit positions are tried when leaving the tank. The second exit position wins if both are free. Since I am only renaming, these stay as they are, but I will check each renamed branch so I do not mix up the negated conditions.

For tests, the existing job scenario already covers the key path. It walks to the tank, presses POUND, asserts the in-tank flag, drives to (376, 101), plays 4000 ms and completes the level. After the rename it should pass unchanged except for the field name it reads. That shows that entering the tank and driving still behave as before.